The dictionary's accessors are being renamed across the reader code, and this default-entry dictionary reader still uses the old accessor for handle entries. It needs to follow the renamed dictionary API, so the project builds and type-2 references are still recorded under group code 360.

For each item whose getReferenceType() is 2, the reader adds a KeyValuePair to the dictionary's handle-entry collection. The key is 360 and the value is the handle from HandleFactory.format with the "X" format. It then looks up the handle in objects and casts the result to DictionaryVarEntity, continuing only when the cast succeeds. The dictionary's accessors are probably being renamed: DictionaryEntity moves from getEntries to getEntryNamesInternal, and its handle-entry call moves from getHandleEntries to addEntryValue. This reader has to match, or it likely stops compiling.

I keep this to a call-site rename with no change in behaviour, using the same accessor DictionaryEntity uses rather than adding an alias for the old name. The name addEntryValue reads like a mutator, but it still returns a collection that takes addItem, so the logic is unchanged. This file calls HandleFactory.format while DictionaryEntity calls formatHandle, and I leave that alone. I still need to check for any remaining callers of getHandleEntries. A test should read a dictionary with a type-2 reference and assert two things: a 360 entry holds the formatted handle, and the DictionaryVarEntity is still resolved when the handle maps to one.